The street feed shows stale parts on cards when you scroll. Rows are reused across post types, so a card can keep something from whatever post it showed before. A friend ("paddy") card can show a leftover photo card or an extra layout. A photo post can show that extra layout. A shared post can show a photo card. The "Share" label beside the share button is sometimes missing even though the button shows. The share count can be missing on one post type. After a post is marked, the mark icon can stay hidden even though the count updates. Each card should show only its own post's parts, however often it is reused.

The adapter binds each row from a data snapshot and branches on which children the post has: audio with audio_status, new_paddy, a status-only post, post_image, new_share and a few others. Each branch sets visibility on a long list of views in the holder. A row that showed one type of post is later reused for another. So any view a branch does not mention keeps whatever visibility the previous binding left on it. The symptoms users describe all fit that pattern rather than a data problem.

Going branch by branch, I find the gaps. Several branches make share visible but never touch tvShare, the label next to it. So the label only appears if the reused holder happened to have it on. The new_paddy branch shows mProfileLayout and mStatus but leaves mCardPhoto and mRelative alone, so a photo or the extra layout from an earlier post bleeds through. The post_image branch never hides mRelative. The new_share branch hides mRelative but not mCardPhoto. One branch around the middle makes share visible without shareCount. In the mark-count listener, when marks exist the count text is set, but markPhoto is not made visible. Probably some other path hides it, for example when there are no marks, and nothing turns it back on.

A different approach is tempting: reset every view to GONE once at the top of binding, then let each branch switch on what it needs. I am not doing that. The binding happens inside an asynchronous snapshot callback, so a reset at the start of onBindViewHolder would probably blank the card until data arrives. That causes flicker, and it could race with a late callback from the holder's previous position. Resetting inside the callback would duplicate what every branch already tries to do. The existing style is that each branch states the full visibility of the card. Making each branch complete keeps that style intact and keeps the change small and local. So I add the missing calls in place: tvShare visible wherever share is made visible, and shareCount alongside it in the branch that lacks it. I also hide mCardPhoto and mRelative for paddy, mRelative for photo posts and mCardPhoto for shares, and show markPhoto when the mark snapshot exists.

There are edge cases to keep in mind. The status-only branch sets mVideoSeen to GONE twice; that is harmless, and I leave it. I should not make tvShare visible in branches that hide share, because the label would then float alone. For markPhoto I only touch the exists path. Whatever hides it in the other case still needs a look, so I can confirm the two paths now mirror each other.

Nothing outside this adapter should need to change, since all the views involved already live on the holder.

A test should put several post types in one feed: audio with status, a share, a plain status, an image, a paddy and a voice post. It should scroll down, back up and down again so holders get reused across types in both directions. Each pass should assert that each card shows exactly its own set of parts. It should also assert that whenever share is visible, tvShare is visible too. Separately, after tapping mark on a card and letting the work settle, markPhoto should be visible on that row.